Many small accessors in the timing helper class, and similar ones across several activity and logger classes, store a freshly made Date or a System.currentTimeMillis() reading in a local variable and then return it straight away. The throwaway variables add noise and make these methods look as if they do more than they do. They should simply return the value, with behaviour and documentation unchanged.

In this class, newDateB, nowStamp and newDateC each put a new Date into a local called marker and return it. readEpochMillis, readWallMillis, readUptimeMillis, readClockMillis and readElapsedMillis each put System.currentTimeMillis() into a local t and return it. Nothing else reads these variables, so returning the expression directly has the same semantics. Each call still builds a separate Date, so the comment promising that changing one returned instance never affects another stays true. Each clock method still reads the clock exactly once per call. I am leaving the Javadoc untouched, including the notes that some of these values count from the epoch and can jump or go negative when the system clock changes, because the returned value is unchanged. Whether methods such as readUptimeMillis or readElapsedMillis should use a different clock is a separate question, and I am not taking it up here.

The same pattern appears in TimeLogger, LayoutActivity, TaskRunner, BridgeActivity and ContentActivity under names like waveStamp, busStamp, waveCode, currentDate and result. I am applying the same inlining there so the codebase stays consistent, and other files probably need a look as well. A test should check two things. First, two calls to a Date method return distinct, independently mutable objects. Second, each millisecond reader returns a value between System.currentTimeMillis() readings taken just before and just after the call, assuming the system clock does not change during the test.